The helpers for decoding encoded package names and constants are scattered across several differently named classes (MarketPackageNames, StringDecoder, CipherConstants), so callers depend on different names for the same job. Consolidate them so every caller, including the OAPS version reader, uses one consistently named helper.

Today readOapsVersion decodes the target package name through MarketPackageNames.decodeBase64 before asking the PackageManager for its application info. Other callers do the same decode through StringDecoder or pull constants from CipherConstants. These are parallel helpers for one job, and the split makes it unclear which one is canonical. I am folding them into EncodedPackageNames (and EncodedConstants for the non-package values) and pointing every caller at the new names. I am not keeping the old classes as thin aliases, since that would preserve the confusion this cleanup is meant to remove.

In this file only the import and the one decode call change. The encoded literal, the -1 default and the metadata lookup stay as they are. The same swap is needed in MarketRouter and MarketLaunchGuard, and CryptoUtil2 moves to EncodedConstants. MarketRouter also picks up the app.params package move and the getParams rename. A test should pin down that readOapsVersion still returns the same value as before for the same installed package, and -1 when the package is absent.